The pickup counter stops at 20, so the top pickup achievement tier at 50 pickups can never unlock. Players who keep picking up items stay stuck below that tier. The counter should keep counting up to the top tier so it can be earned.

Right now SaveData.incrementPropPickUp only increments and persists propPickUpTimes while the value is below 20. After that it silently stops. The pickup achievement check probably compares this counter against its tier thresholds, and since the top tier needs 50, a counter frozen at 20 can never reach it. The fix is to raise the cap to 50 so it matches the top tier. I want to keep a cap rather than remove it, because the persisted value has no reason to grow past the last threshold. The comment should also say why the limit is 50.

I still need to check whether anything else assumes the old limit of 20, such as a progress display or other logic that reads the pickup key. In checkTiersUnlockInSteps I'll call incrementPropPickUp 50 times, run checkPickupItems, and assert that u[14] unlocks. That fixes in the test that 50 pickups reach the top pickup tier, which would fail under the old cap.